The GP Connect test on the MAR chart checks the consent-then-password flow, but it never confirms that the dialog shows the right title and a word to close it, or that the password field hides what is typed. A regression there would go unnoticed. The test should pin both down: the title and close text on opening, and a masked password field after consent.

Right now the MAR chart test calls GpConnect.consent(card). That taps the card's GP Connect button, waits for the "GPConnectDialogFragment" to have a view, and then clicks submit right away. So the test only ever sees the dialog after consent. It has no chance to check the opening state: titleText should read the gp_connect string and messageText the close string. It also never looks at inputEditText's inputType, so a plain-text password field would pass. The change-password test has the same gap for its two password fields, and I am closing that one too.

I will split the helper. A new dialog(card) does the tapping and waiting and returns the dialog as it is. A consent(dialog) overload clicks submit. consent(card) stays and is built from the two, so other callers keep working. The test then opens the dialog, asserts the two texts, gives consent, and waits for passwordLayout to become visible. Then it asserts that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before typing the password. I compare the whole inputType value, not just the variation bit, so a change of input class would also be caught.